In the account-job tests, two tests set up a signed-in account with no mobile number by copying the same six lines. Each one stores pinActivated, the session token and the user JSON, launches Home, waits for it to finish, and follows it to the next activity. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach Home's verification screen for such an account, with both tests behaving exactly as they do today.

Today, accountWithoutMobileRegistersItAndSkipsThePromoStep and upFromHomesVerificationOffersFacebookAndGoogle each repeat the same sequence. It stores "pinActivated" as "1", stores "token" from the account's LoginSessionKey and "user" as the whole JSON, calls launch(), waits for finishing(h), and then follows shadowOf(h).getNextStartedActivity(). The only difference between the two tests is the account name passed to account(), and both pass null for the mobile. After this setup the tests diverge: the first checks for VerificationMobileFragment and fills in the mobile, and the second presses Up and expects LaunchFragment.

I'll pull the shared setup into a static helper that takes the account JSON and returns the followed activity. I'll give it a short doc comment saying that Home sends a signed-in account without a mobile to verification. Account creation stays in each test, because the names differ and a caller may want the JSON afterwards. I'm not folding the first assertion into the helper either, since the Up test never checks which fragment is shown before it navigates. The helper declares throws Exception because getString can throw. Both tests must keep passing unchanged. The helper is static, so other tests in the class can reuse it if they need this state.